In the message box clear list, taps sometimes act on the wrong row. After groups expand or collapse, or after rows are removed, tapping a group header can toggle a different group, and tapping a message can open another message's intent or throw an index error. Also, clearing a message from a group that holds several messages with the same title can remove the wrong one. Each tap should act on the row the user actually touched, and clearing should remove exactly that message, so the list stays trustworthy as it changes.

Right now both the group header and the item rows store `helper.getLayoutPosition()` in the view's tag at bind time, and each click listener reads the position back with `view.getTag()`. Expanding or collapsing a group inserts or removes rows below it, and removing a message drops entries from `getData()`. Rows that shift this way without being rebound keep their old tag. The header click then passes a wrong `pos` to the expand/collapse call, and the item click indexes `getData()` with a stale position. That either fetches a different `MessageBoxItem` and fires its `PendingIntent`, or runs past the end of the list. The listeners already capture `helper`, so the cleanest fix is to ask the holder for its current `getLayoutPosition()` inside `onClick`. I considered forcing rebinds after every structural change to keep the tags fresh, but that is more invasive and easy to miss at one call site. I'll leave the `setTag` call alone, since something else may probably read it, and update the comments so they match the new behavior.

The second problem is in `removeFromGroup`. When a group has more than one sub-item, it removes the first sub-item whose title equals the cleared item's title. Two notifications from the same package often share a title, so the wrong entry can be removed while the one just cleared stays visible under the header. The caller passes the actual item instance that came from `getData()`. Comparing by reference (`messageBoxItem == item`) pins the removal to that object. Adding `equals` to `MessageBoxItem` would bring back the same ambiguity if equality were based on content. The branch for a single-item group, which removes the group row, stays as it is.

A test should expand one group, collapse another above it, then tap a shifted item row and check that the intent sent belongs to the tapped item. It should also build a group with two same-titled items, clear the second, and check that only the second is removed.